The city picker list renders rows, but each row is empty. The binding for the city-selection view holder accepts a city, a selected flag and a click listener from its Epoxy model, then ignores all three. The radio button shows no city name and is never checked for the current city, and tapping it does nothing. Each row should show the city's name on its radio button and be checked only while that city is the selected one. A tap should reach the caller's click listener so the user can actually choose a city.

Right now `ViewHolderCitySelectionBindingImpl` maps only the root view. `sViewsWithIds` is null and `mapBindings` is asked for one binding. `executeBindings` only clears `mDirtyFlags` under the lock. The `city`, `isSelected` and `onClick` fields are stored but never reach any view, so the radio in the layout stays untouched. The sibling address view holders are getting the same treatment, and I want this one to follow their pattern. That pattern registers the view id in a static `SparseIntArray`, exposes the view as a public final field, and applies each variable in `executeBindings` only when its dirty bit is set.

I'll register `R.id.city_radio` at index 1, raise the binding count passed to `mapBindings` to 2, and cast `bindings[1]` to a `RadioButton` in a `radio` field. That id has to exist on the radio in the layout, so I still need to check the layout. In `executeBindings` I'll snapshot the dirty flags inside the synchronized block before clearing them, then act outside it. The masks pair each variable's bit with what is probably the shared invalidate-all bit: 0x9 sets the text, 0xA sets the checked state, and 0xC sets the click listener. The initial `mDirtyFlags` of -1 means the first pass applies everything. I need to confirm the setters mark bits 0, 1 and 2 for `city`, `isSelected` and `onClick` respectively. Unlike the address holders, this one needs no `ViewBindings` component, because a city only needs plain text.

The main edge case is the `(String) city` cast. The field is an `Object`, so anything other than a String or null would throw. I need to check what the model passes in. A null city just clears the text. A test should set each variable and call `executePendingBindings`. It should then assert that the radio's text matches the city, that `isChecked` follows `isSelected` when it is toggled, and that a click on the radio invokes the supplied listener.